The port map screen never shows the map. It should open on a marker at the port's coordinates, titled with the port's name, with the camera moved there, but today it stays blank and no marker appears. The map should load and display the port whenever the screen opens. It should also keep behaving correctly across pause, resume, stop, low memory and state saving, and when the screen is torn down.

MapsFragment builds a MapView by hand in onCreateView, puts a back button over it and keeps the view in mapView. In onDestroyView it only clears that reference. The MapView is never told about any lifecycle event. The Maps SDK requires a MapView to be driven through its own onCreate, onStart, onResume and the rest before getMapAsync calls back. So the callback that would add the marker and move the camera probably never runs, which leaves the screen empty. I could switch to a SupportMapFragment, which forwards the lifecycle on its own. But that means nesting a child fragment inside a layout built in code. The code already holds the MapView, so it is simpler to forward each event to it myself.

I call map.onCreate(savedInstanceState) before the view is stored. I forward onStart and onResume after the super call, and onPause and onStop before it, so the map starts inside the fragment's active window and is paused before the fragment leaves it. onSaveInstanceState and the deprecated onLowMemory also forward, and onDestroyView calls onDestroy before dropping the reference. Every call but map.onCreate goes through mapView?, so nothing fails when the view is gone. A test should open the screen and check that the marker carries titleName at the given lat and long. It should also check that leaving and returning does not fail.